The compose tests share one helper class, and it is too thin for the next round of tests: sending a new message with an attachment, checking what lands in Sent and Drafts, and the outbox that retries failed sends while the SMTP server is down. Today the helpers can only count messages in a server folder, so a test cannot check what was actually delivered or saved. Each test also has to open a compose screen, wait for it to be ready, and fill its fields by hand. The shared steps should cover this, so the send, outbox and recipient tests stay short and can inspect real server content.

Right now the helper signs in by opening a real IMAP store against GreenMail, creating Sent and Drafts through it, and closing it. openMailbox builds MainActivity, then calls bindMessagesService, which drains started services looking for MessagesService, resets two statics by plain reflection, and binds it. serverCount opens another IMAP store just to read a message count. openStarted drains started activities in its own loop to find ComposeActivity. It works, but it is wordy, and serverCount only answers "how many", which is not enough for the tests I am adding.

The send test has to assert on the delivered message itself: subject, body, attachment, and the copy in Sent. So I am replacing serverCount with a helper that returns the MimeMessages of a folder. I will reach them through GreenMail's Managers, using the user manager and the IMAP host manager, not through a JavaMail store. That means no socket round trip, no login, and nothing to close. It also keeps working when a test stops a GreenMail service, as the outbox test does with SMTP. I will create Sent and Drafts during sign-in the same way, with createMailbox on the user's mailbox, so both helpers share one path into the server.

The two "find the started component" loops become one small predicate that returns the intent if it is null or matches the class, and null otherwise. Each poll of waitFor then takes one started intent and skips the ones that do not match. That relies on waitFor polling again until it gets a match, which I expect from how it is already used, but I still need to check it. The old service loop kept the last match after a full drain. The new one takes the first. That should not matter, because MainActivity starts MessagesService once per test. The static reset moves to Robolectric's ReflectionHelpers.setStaticField for sendOperationExecuting and sendOutcomingHandler. That removes the Field juggling and the type test that picked false or null.

I am folding bindMessagesService into openMailbox and moving the explanation into openMailbox's Javadoc. Nothing in the new tests needs the returned service. Any existing caller of bindMessagesService or serverCount, though, will break, so I need to search the compose tests for them and move them to openMailbox and to the size of the message list.

openNew goes through ComposeWindows.openNewCompose with a recipient, then uses openStarted to build the screen. It waits until the from field has text, because the sender is filled in asynchronously, and a test that reads or types into the screen before that would be flaky. I am also adding a type helper that sets text on an EditText by id, and a component accessor for App's AppComponent, because the tests keep reaching for repositories through it.

What the tests should pin down: a new message arrives in Bob's INBOX and Ann's Sent with its attachment and signature. With SMTP stopped, the message stays in the outbox, its send attempts go up once per minute-long pass, and the account is flagged with an outbox problem and an unsent notification after the last pass. The helpers themselves need no separate test. The shared setup is correct if the mailbox reaches four folders in openMailbox and the compose screen shows the sender.